The activity that shows a single picture has some small naming noise. Three handlers return to the main screen: the volume-up key, the back key and a double tap. Each one names its single intent with a numbered local. The system-UI visibility logic also keeps a one-use boolean that only restates a comparison. The code should be tidied so these read plainly, with no change to navigation, transitions or when the pending hide callback is dropped.

In the key handlers for KEYCODE_VOLUME_UP and KEYCODE_BACK, and in onDoubleTap, MainPict builds an intent to Main and starts it. It then applies the slideinx2/slideoutx2 transition and calls finish. Each time the local is named intent1, but there is no second intent in any of these scopes, so the numeral adds nothing. I'm renaming it to intent in all three places. The same cleanup runs through the other activities: adRequest3 in Main, and a one-use hideHandler local in MainStat. The visibility code computes isUnchanged from flags == decor.getSystemUiVisibility() and reads it once, in the condition that removes hideUiRunnable. I'll put the comparison straight into that if next to hidden. The comment above it already explains the meaning, so the local does not carry information the comment lacks.

Inlining the comparison is not a behaviour change. getSystemUiVisibility is still called at the same point, after the flags are computed, and || still evaluates it before hidden. That order is the same as before, since the boolean was assigned just ahead of the check. The renames are limited to these method bodies, so nothing else in the file needs touching. There is no new behaviour for a test to pin down. The useful check is that back, volume-up and double-tap still open Main with the same animation and finish this activity. It should also confirm that hideUiRunnable is still removed when hiding or when the flags would not change.